BreachDialog, along with several other dialogs and screens, calls the Material3 Surface directly through the opaque SurfaceKt.a entry point. Every call site now depends on that unclear signature. We want all Surface usage to go through our own Compose bridge, as other helpers already do. Then there is one readable place to maintain, and the breach dialog renders exactly as it does today.

Inside BreachDialog, the dialog content builds a rounded shape from ComposeBridge.dp(8) and ComposeBridge.roundedCornerShape. It takes a color from the color scheme's M() accessor. It then hands these and a remembered composable lambda (key -742350969) to SurfaceKt.a. SurfaceKt.a is an unclear name, and it is repeated in many files: report-comment, thank-you, player, search box, debug search and others. Shape and dp helpers already live on ComposeBridge, so Surface is the odd one out. A wrapper on the bridge side with a clear name, taking the same arguments in the same order, lets each call site switch with no other edits than the call name and, where needed, an import.

I am deliberately keeping the argument list identical: modifier, shape, color, the 0L content color, the two elevations, the border, the content lambda, the composer, and the changed/default masks. That way the bit packing in the masks keeps meaning what it means today. I still need to confirm that the bridge's surface function forwards those masks unchanged to the real Surface. If it does not, the defaults for modifier and border could shift. This file needs only the new import and the call swap. The other files that call SurfaceKt.a change the same way. A test should check that the breach dialog still shows the 8dp rounded surface in the scheme color, and that its dismiss and connect actions fire.